The edit-profile screen does not work reliably. The last name and zip code never pick up the stored values, so those fields come up empty or fail. Text fields and spinners are rejected or left blank when the widget is a subclass of EditText or Spinner rather than the plain class. The "please wait" progress dialog is shown and dismissed through calls whose names are unclear. Users should see every stored profile value filled in, be able to save their edits, and see the progress dialog shown while saving and dismissed once the server answers.

Right now the activity ties each form view to four method names: two on Settings.User that load and store the local copy, and two on UserRequest.Update that fill the outgoing request. bindFieldAccessors resolves these by name, and the populate loop calls the Settings getter with getterMethod.invoke(null, this). Two of the Settings getter names are misspelled: the last-name field asks for "getLasttName" and the zip field asks for "getZipcode". Settings.User declares getFirstName and keeps the key "User.ZipCode", and it probably spells these getters getLastName and getZipCode. If so, the lookup never finds a match, and those two fields are never filled, or the lookup fails outright. That is why last name and zip code come up wrong while first name, company, city and the rest work.

The second problem is the type checks. getChangedFieldValue only reads a view as text when view.getClass() == EditText.class, and anything else throws IllegalArgumentException. The populate loop does the same exact-class check for EditText and Spinner. Once the layout is inflated under an AppCompat-style theme, the widgets are probably subclasses such as AppCompatEditText. In that case every text field would fail the check, and saving would throw. instanceof accepts those subclasses and is what the cast after it actually requires, so I'm switching both places to instanceof. The order in getChangedFieldValue matters. countrySpinner and stateSpinner are matched by identity before any type test, so they are still read through locationSpinners and never fall through to the EditText branch. In the populate loop, an EditText can never also be a Spinner, so the two instanceof branches don't overlap.

I'm fixing the names at the call sites and not making the lookup tolerant, for example by ignoring case. A case-insensitive search would hide the next typo too, and the pairs are meant to match exactly. With the names fixed, the comment saying the names differ between the two classes for some fields is no longer true. I'll shorten it to just say which pair belongs to which class. The javadoc on getChangedFieldValue also needs updating, since it still says only views of exactly class EditText are supported.

The progress dialog uses y0(), D1(…), e(…) and v1(). It's unclear what those names mean, and they hide the intent. In each place they stand for getSupportFragmentManager(), show(manager, tag), findFragmentByTag(tag) and dismiss(), so I'll use those names. The tag stays ProgressDialogFragment.class.getName(), and the receiver still finds the dialog by tag instead of holding a reference, so a recreated activity still dismisses it. ProgressDialogFragment now comes from the dialog package instead of ui, so the import changes. ChangePasscodeActivity and ResetPasscodeActivity get the same show, find and dismiss cleanup so that all three screens handle the dialog the same way.

One edge case: the receiver's null check on the found dialog must stay. If the fragment is gone by the time the response arrives, nothing should be dismissed, and the error path should still show the server's message and leave the form open.

A test should pin down three things. First, opening the screen with stored first name, last name, zip code and country fills all of them. Second, changing only the last name makes getChangedFieldValue return the new value for that field and null for the untouched ones. Third, saving shows a ProgressDialogFragment under its class-name tag, and it is gone after both a successful and a failed response. I'll also run the screen with AppCompat-inflated widgets to confirm that no IllegalArgumentException is thrown.